BeansMapper has names that tell a reader little. The directory scan calls the directory "fileList", the array of entries "fList" and each entry "aFList". The constant given to the JAXB context is named "_jaxbContext", though it holds a package path, not a context. Other names nearby have the same problem, such as "_impIns", "depeantObjs" and "restAr" in the assembler. I would like these renamed so the code reads plainly and later changes are easier to review. Behaviour should stay exactly as it is.

The method that collects falcon files creates a File from the dir string and calls listFiles(). If the result is not null, it loops over each entry, logs it, and keeps the regular files whose names match ".*\\.fal". Everything else gets a warning. The names work against this. "fileList" is a single File for the directory. "fList" is the array. "aFList" reads like a list when it is one entry. I will rename them to directory, files and file. Separately, "_jaxbContext" is the package string passed to JAXBContext.newInstance, so "_jaxbContextPath" describes it better.

This is a pure rename with no logic change. I will leave the non-short-circuit "&" in the filename check alone, along with the null branch and the log messages. Changing any of those would mix behaviour changes into a cosmetic edit. The constant is private, so only its use in the unmarshalling method needs updating. The loop variables are local, so nothing outside the method is affected. In the assembler I will rename "_impIns" to "instance", "depeantObjs" to "depObjMap" (including its javadoc @param) and "restAr" to "resultArray". The parameter rename does not touch the signature's types, so subclasses calling getRequestedObject are unaffected.

No new test is strictly needed, but the existing ones should still pass. A useful check lists a directory containing a ".fal" file, a non-matching file, and a subdirectory whose name matches the pattern. It should show only the regular ".fal" file is returned. A second check confirms that unmarshalling a falcon file still builds the context from the same package.